The data-binding classes let callers set their bound view model and spinner notifier, but nothing lets callers read them back. Code that holds a binding cannot check what is bound without keeping its own copy. Each binding should expose read access to its bound variables, and the result may be null.

ActivityScheduleDepartureTimesBinding declares abstract setUiSpinnerNotifier and setViewModel. Those setters write to mUiSpinnerNotifier and mViewModel, but the class has no way to read those fields from outside. The same gap runs across the other binding classes in these modules, so I am fixing them all the same way. I am adding plain concrete getters on the abstract base, each returning its field. I am not adding abstract getters for every subclass to implement, because the base already holds the fields and a getter needs no per-layout logic.

The setters here take unannotated parameters, and nothing stops a caller from passing null. A binding can also be read before anything is set. So both getters are marked @Nullable, which means importing androidx.annotation.Nullable in this file. A test should pin down that each getter returns null before anything is set and returns the exact instance after the matching setter runs.